The details screen places count badges on the picture, video and plus buttons by passing a bare number, 4, as the badge position. Nobody reading the code can tell which corner that means, and it would silently break if the meaning of the values changed. The badges should say their position by name, bottom-right, and still appear exactly where they do now.

Right now DetailsActivity creates a BadgeView in three places: for btn_pic when getRelation_img() is non-empty, for btn_video when getProgram_small_video() is non-empty, and for btn_plus when plusList has entries. Each one calls setBadgePosition(4). The literal 4 is a magic number, and it ties the screen to whatever ordering BadgeView uses for its positions. I want the call to name the position instead, using BadgeView.POSITION_BOTTOM_RIGHT. I am assuming that constant equals 4 in BadgeView so the badges don't move. That mapping still needs a look in BadgeView itself, and it may need to be defined there, which is probably among the other files involved.

A local constant in this activity would be the other option, but keeping the name on BadgeView keeps the meaning next to the code that reads it. The rest stays as it is: the text is still the list size, show() is still called, and the try/catch around it is unchanged. A test should confirm that each badge reports the bottom-right position and that its text matches the size of the matching list.